Every test class that needs web pages starts its own throwaway HTTP server, copying the same boilerplate: bind a local port, write a handler, set the content type, send the bytes. In the SMS test, that server echoes the query string back into an sms: link, and the test reaches into the browser's current tab to open it and waits on a fragment of the URL. Tests should instead serve fixed pages at named paths through a shared helper and open them through the usual phone test routines. That makes them shorter, more alike, and easier to read and change.

The SMS test starts a com.sun.net.httpserver.HttpServer on an ephemeral port of 127.0.0.1. Its single handler reads the request's query string and wraps it in an HTML page holding one sms: link. The page test then builds a base URL from the server's port plus "/p?" and appends either "5550001?body=Hi%20page" or "?body=nobody". openLink reaches straight into com.jalrenex.SSC.hb.currentTab.open, then waits with Phone.waitPage on the substring from "/p?" onward. So the link target is partly decided by URL encoding on the way in, and the test depends on browser internals and on how the page key is spelled.

The need is shared with the network, browse and misc tests. Each one hand-rolls an HttpServer with its own handler and headers. I am moving them all onto one shared Site helper that serves registered pages and hands back their URLs, so this class should follow. The echo server has no value here: only two link targets are ever used, a number with a body and a body with no number. Two fixed pages, "/to" and "/nobody", state those directly. The first holds an href of sms:5550001?body=Hi page and the second an href of sms:?body=nobody. That also removes the %20 decoding step, so the expected log line "SMS to 5550001 (1 segment): Hi page" follows straight from the page source. Keeping a custom echo handler on top of the helper would just keep the old boilerplate alive for no gain.

In openLink I switch from the tab call plus waitPage to Phone.open(site.url(path)). This assumes Phone.open loads the page and waits for it to settle, which I still need to check, because the next step presses '5' and expects an SmsForm. The static server field becomes a Site field. The InetSocketAddress and HttpServer imports go. StandardCharsets is probably still used for reading the log, so I leave it. The browser is still started against "127.0.0.1:9" with the stubs.SmsNetwork implementation, which implies direct mode. The pages therefore have to be fetched straight from the site, as before.

Edge cases to keep in mind: the raw space in "Hi page" sits inside an href attribute unencoded. The link parser must pass it through so the body arrives intact, as the old decoded query did. The "/nobody" page must still produce an address with an empty number, so the network refuses it. The test then waits up to 100 polls of 50 ms for f.recipient to clear.

The test should still pin down three things. Opening the link logs nothing until the send command. The confirmed send writes exactly one line with the number, segment count and body. The numberless send leaves recipient null and adds no line to the log. The method-order annotation stays, since the first test relies on starting with no saved number.